In `CategoryTree.findCategories`, the local list that collects results is named `t`. The name says nothing about what it holds, so the recursive search is harder to read and review. The list should get a descriptive name, and the function's behavior and public signature must stay the same.

Today `findCategories` builds a mutable list called `t`. It adds the receiver if `ids` contains its `id`. Then it walks `categories`: when a child's id is in `ids`, or the child has non-empty `categories`, it adds the result of recursing into that child. At the end it returns the list. The single-letter name is the only problem, and it forces a reader to trace every `add`/`addAll` to learn that the list holds the matching nodes. I'm renaming it to `matches` because that is exactly what it accumulates.

This is a pure rename of a local variable. It has no effect on callers, on the `@Suppress("unused")` annotation, or on the traversal logic, including the branch order in the `when`. I'll keep it to this one identifier and not restructure the duplicated recursion in the two branches, so the behavior stays identical. The existing tests, if any, should still pass unchanged. A useful test would check that a nested match below a non-matching parent is still found and that the root is included when its id matches.